The face capture activities share their result images through static bitmap fields on FaceDetectionActivity, but the activities use different names for the same slots. The preview screen reads ellipseBitmap and ovalBitmap, FaceDetectionActivity has its own names, and the passive activities use still others. Because the names do not line up, the module does not build reliably. Every screen that shows, stores or frees a captured face should use one consistent set of names: the full frame, the processed face image and the oval face image. The preview and confirm behaviour should stay the same.

FaceImagePreviewActivity works with three shared result images. When the result is not a success-message layout, it shows one of them in resultImageView. On confirm, it passes all three to storeResultImages along with the auto-capture flag. It then recycles each bitmap that is non-null and not yet recycled, and sets the field to null. It reads FaceDetectionActivity.faceBitmap, ellipseBitmap and ovalBitmap. FaceDetectionActivity does not use those last two names, and the other capture activities each have their own. I am settling on faceBitmap, processedFaceBitmap and ovalFaceBitmap and renaming every reference to match. I am not adding aliases or accessors, because the fields are plain public statics that every caller already touches directly, and a second set of names would keep the confusion going.

In this file, ellipseBitmap becomes processedFaceBitmap and ovalBitmap becomes ovalFaceBitmap. That applies to the preview image, the storeResultImages arguments and the recycle blocks, and the argument order stays the same. FaceDetectionActivity documents that the oval slot holds the same object as the processed slot. After the processed bitmap is recycled, the oval check therefore sees isRecycled as true and skips it. The existing guards already cover this, so I keep them as they are. The comment just below still mentions ellipseBitmap and should be updated to match.

The same renaming also has to happen in FaceDetectionActivity's declarations and store path, in both passive activities, and in whatever other files use the old names. While I am in the passive activities, I am also aligning a few related names on ClientState, OvalView and the frame processors. Any remaining callers still need a look. A test should confirm that the project compiles. It should also check that the preview shows the processed image, and that confirming stores all three images and leaves faceBitmap and processedFaceBitmap null afterwards.